The helper class `ScreenUtils` holds more than screen helpers. It parses integers from inputs and wires click listeners too, so its name misleads anyone looking for these helpers. Rename it to something general and update every caller across the app so the project still builds.

In the nickname-update listener, `UpdataNameClickListener` reads the friend id with `ScreenUtils.getIntValue(activity.idInput)` before it sends the `putUpdateUser` request. Other callers use the same class for `dpToPx`, `getScreenWidth` and `setClickListenersForActivity`. Integer parsing and click wiring have nothing to do with the screen, so the class name is wrong. I am renaming it to `CommonUtils` rather than splitting the non-screen helpers into separate classes. A rename touches only imports and call sites and leaves every method signature alone. A split would mean deciding where each helper belongs, and that is a larger change.

Here that means swapping the import and the one `getIntValue` call. The `FriendId` and `UserName` parameters keep the same values. Every other file that imports `ScreenUtils` has to move in the same change, or the build breaks. The `UserManager` and `ToastUtil` call sites probably need a look in the same pass. A compile of the whole app is the real test. Beyond that, the nickname update should still send the same parsed id.